CartMainViewModel exposes about a dozen LiveData streams, all typed as Any?, so the cart screen cannot tell from a getter what it will receive. Observers have to cast or guess, and if the view model posts the wrong kind of value, nothing catches it until an observer misreads it at runtime. Each stream should declare the value it actually carries: a loading status, a flag, a coupon, or a status paired with a payload. A mismatch between what is posted and what is observed should then fail at compile time. What each stream emits and when should stay the same.

Right now every backing field in CartMainViewModel is a MutableLiveData<Any?>, and every public getter returns LiveData<Any?>. That covers customer loyalty loading, price order status, cart view refresh, cart count update, coupon customization, price order coupon errors, adding a coupon to the order, checkout clicks, enabling or disabling the checkout button, the checkout A/B test, the digital wallet experience, and the PBB and emergency pizza upsell coupons. The values themselves are clearly typed in practice. The declarations just hide that from the compiler and from every observer.

I'm giving each stream the type its name and use point to. The loyalty and checkout A/B test streams carry LoadingDataStatus. Refresh, cart count, checkout clicked, enable/disable checkout, and digital wallet experience are Boolean signals; the doc comment on the following member already says calls post true again. Coupon customization carries an OrderCoupon. The price order coupon error carries a Pair of PriceOrderErrorCode and OrderCoupon. Price order status, add coupon to order, and both upsell coupon streams carry a Pair whose first element is a LoadingDataStatus. For those four I'm leaving the second element as Any?. The payload probably differs between success and failure, and forcing a single type there would mean guessing or reshaping what is posted, which is beyond this change. The getters mirror the field types exactly, so the mutable fields stay private and only read-only LiveData leaks out.

The main alternative would be wrapping these in a sealed result type or a generic UI-state class. That would change what observers receive and how they branch, not just how it is declared. I want a change that keeps emissions identical and only tightens the contract. Related view models are also moving their posting sites to plain postValue and setValue calls instead of the unclearly named h and k methods, for example in FlavorViewModel, MenuViewModel, ProductBuilderViewModel and CouponWizardViewModel. That points the same way: use the standard LiveData API with honest types rather than a custom layer. CartMainViewModel's own posting sites still need a look to confirm they post through the standard methods and with values that match the new types.

Edge cases. If any posting site sends null into a Boolean, OrderCoupon or LoadingDataStatus stream, for example a coupon that may be absent, it will probably now fail to compile or surface a nullability mismatch. Each of those sites needs checking, and a nullable type argument should be used only where null is genuinely posted. The Pair streams accept any payload in the second slot, so the cases to watch are ones where the first element was not actually a LoadingDataStatus. The lazy cashAppConfiguration property, whose type name z6.d_2 is unclear, is untouched.

Other things have to change alongside this. The imports for LoadingDataStatus, OrderCoupon and PriceOrderErrorCode probably need adding if they are not already present. The cart fragment or activity that observes these getters needs a look: its casts become redundant and can be removed, and any observer that relied on a cast to a different type will now be flagged by the compiler. Those flags are exactly the bugs this change should surface.

A test should pin down that each stream still emits what it did before, now with its declared type. Using an instant task executor rule, it should drive the price order path and assert the observed Pair starts with the expected LoadingDataStatus. It should trigger checkout and refresh and assert true is emitted each time, including on repeated calls. It should drive a coupon error and assert the PriceOrderErrorCode and the OrderCoupon arrive together. Most of the protection here is at compile time, so a clean build of the observing screens matters as much as the runtime assertions.